The route classes each build their navigation argument lists through a project-local list helper, and one of them goes through unrelated classes to do it. We want every route to use the standard Kotlin collection factory, so route definitions are consistent and no longer depend on the custom utility.

Right now BrireBexSnapshotEditBaseRoute fills navArguments by calling ListUtils.listOf with the single navArgument for keyBrireBexSnapshotId. Sibling routes call ListUtils.listOfAll when they pass an array of several arguments. VeltaRexEditBaseRoute does something odder still: it calls DependencyLocator.listOf and AnimatedVisibilityEffect.navArgument. So the same job goes through several helpers. I'll switch this file to kotlin.collections.CollectionsKt.listOf and replace the util.ListUtils import. The single-element case then maps to the one-argument overload.

For the multi-argument routes, I pass the NamedNavArgument array to CollectionsKt.listOf. That should resolve to the vararg overload, so the list holds the arguments and not the array. This needs checking. The route classes have to change together so ListUtils has no remaining callers in them. Whether ListUtils itself can go needs a separate look. A test should check that navArguments has exactly one entry, named keyBrireBexSnapshotId. The multi-argument routes need the same check for count and order.